The countdown screens before and during the daily and routine workouts mishandle their voice player when the app goes to the background and returns. When sound is off, or the voice was never playing, resuming the screen still seeks and starts the player, even though it was never loaded or is not meant to play. Leaving a screen should also stop its background progress work and not leave database cursors open. Returning to a screen should only resume audio that was actually playing when the user left.

Right now onPause pauses mPlayer only if it is playing and saves its position in length. onResume, though, always calls mPlayer.seekTo(length) and mPlayer.start(). onResume also runs on first start. When OnOff is not "true", the player built in onCreate stays unprepared, so starting it on resume is wrong. In RoutineStartBtnActivity, onPause does not even check isPlaying before it pauses. My fix is to record in a boolean, pause, whether onPause actually paused a playing player. onResume then seeks and starts only when that flag is set, and clears it afterwards. I could check the player's state in onResume instead, but MediaPlayer gives no safe query for "paused versus never prepared". A flag set where the pause happens is clearer. The same pattern goes into the Intermediate, Advanced and Routine screens. In the Routine screen, onPause also gets the isPlaying guard.

While I'm in these screens, onDestroy cancels threadControl but leaves arcProgressAsyncTask running. I'll call cancel(true) on it too. The cursors from the query that fills the screen and from the SoundOnOff query are never closed, so I'll close each once its loop ends.

The test should check two things for an unloaded player with sound off: after the screen resumes it is not playing, and its shadow state is still IDLE.